DeleteConversationUseCase and many other services, managers and use cases across the app cannot be supplied by the dependency graph. Each has to be built by hand with its collaborators, which duplicates wiring and slows further DI adoption. These classes should be injectable directly, with no change in behaviour.

DeleteConversationUseCase currently has a plain primary constructor taking DeleteMessageFunctionService, CacheManager and ToastMessageHandler. Dagger has no way to build it unless some module constructs it by hand. The cleanest fix is constructor injection: annotate the constructor with javax.inject's Inject so the graph can create the use case itself. I prefer this over writing or extending a provides method, because a provider just copies the constructor call and has to be kept in step with it.

This only works if every dependency can be resolved too. DeleteMessageFunctionService gets the same treatment, and CacheManager and ToastMessageHandler still need a look to confirm they are bound. I'm applying the same approach to the other function services, managers and use cases, including the Java ones and the field-injected members of AnimationRunner. Any existing hand-written provider for these types probably has to go, or Dagger will report a duplicate binding. A test should confirm the graph compiles and that the injected use case still deletes a conversation as before.